After a shake, some failure paths leave the screen stuck in its shaking state with the listener never restarted, so the user cannot shake again. This happens when the response has no body, when reading the body fails, or when the error is not an API error. Each of these should return the user to a usable state.

Today, in the onResponse callback of ShakeMainPresenter, the code calls response.body().bytes() without checking for null. A missing body would probably throw a NullPointerException, which the IOException catch does not handle. When reading the body does throw an IOException, the catch only prints the stack trace, and the comment admits the screen never goes back to idle. In onError, only an ApiException is handled. Codes 30016 through 30019 go to super.onError, and other codes show showFaileShake with the display message. Any other throwable falls through with no view call at all.

I am adding an early startShakeListener and return when the body is null, and calling startShakeListener in the IOException catch as well. For errors that are not ApiException, I fall back to super.onError, like the four special codes, instead of inventing a new dialog. I am not changing the empty-body or null-parse path, which still calls no view method. Tests should check three things: a null body restarts the listener, a read failure restarts it, and an error that is not an API error reaches the default handling.